The friends presenter refers to its reactive types and calls through short, cryptic names: `i` for the observable the repository returns, `b_2` for the disposables, and `.a { }` and `.a()` for subscribing and disposing. Nobody can tell what the code does without guessing, and it does not line up with the repository and the other presenters, which are moving to RxJava's real API. The presenter should read in plain RxJava terms, with no change in behaviour, so it is readable and consistent with the rest of the app.

Right now `FriendsPresenter` imports `a.a.i` and `a.a.b.b_2`. The `FriendsRepository` interface returns `i<ApiResponse<Gamer>>` from `findGamer` and `i<ApiResponse<List<Profile>>>` from `fetchFriends`. The presenter keeps `friendsDisposable` and `lookupDisposable` as `b_2?`, subscribes with `.a { response -> ... }`, and cancels with `friendsDisposable?.a()`. I can't really tell what these names stand for. From how they're used, they behave like RxJava's Observable, Disposable, subscribe and dispose. The data-layer `GamerRepository` is moving its `fetchGamer` and `fetchFriends` to `io.reactivex.Observable`, so this interface has to match it. Otherwise the implementation would no longer satisfy the presenter's contract.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, type the two repository methods and both disposable fields with those, and call `subscribe` and `dispose` by name. I won't add a wrapper type or a typealias to keep the short names alive. That would only hide the library from readers, and the games-list and screenshots presenters are being converted the same way.

The lambda bodies stay as they are. The view calls, the `ApiResponse` handling, and where each disposable gets assigned all keep their current behaviour. Anything else that implements `FriendsRepository` or mocks it in tests probably needs the same type change, and I'll check for that. A test should stub `findGamer` and `fetchFriends` with `Observable.just(...)` of a success response and of an error response, then confirm the view receives the same calls as before. It should also check that `cancelFriendsLoad` disposes the in-flight subscription and does nothing when no load was ever started.